The domain import admin screen still draws its list separators with AndroidX's stock vertical divider. The other admin lists, groups and drafts screens are moving to the project's own list divider decoration. This screen should use that same decoration so all lists draw dividers one way, and still apply the admin_list_divider drawable when it loads.

Right now onCreate in AdminDomainImportActivity builds a DividerItemDecoration with VERTICAL orientation. It loads R.drawable.admin_list_divider and calls setDrawable only when the drawable is non-null, so the default divider stays otherwise. Then it attaches the decoration to the binding's recyclerView. AdminListLayout, GroupsActivity, DraftsActivity and the CommonUtils3 helper are all switching to RecyclerDecoration with variant 0. Only this screen would be left on the AndroidX class.

I'll follow the same pattern as AdminListLayout. I construct RecyclerDecoration(this, (byte) 0), keep the null check, and assign the loaded drawable to its public drawable field, since there is no setDrawable. The import and the local variable type change too. The null-drawable case has to behave as before: the decoration falls back to its own default divider, probably the theme's list divider, and is still added. I should confirm that variant 0 is vertical and that a replaced drawable is actually used when measuring and drawing. A test should check that exactly one decoration is attached and that it carries the admin_list_divider drawable.